The Previous button's visibility is set with the bare numbers 0 and 4, so a comment has to explain what they mean. The intent should read directly from the code: visible from chapter 2 onward, hidden on chapter 1 while its layout space is kept. No behaviour should change.

In Content, prev_bt gets setVisibility(0) or setVisibility(4) in two places. One is in onCreate, keyed on Index.No_chapitre>=2. The other is in setprevvis, keyed on No_chapitre==1. A comment has to say that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead, which have those same values, so behaviour stays identical. The comment can then just note why INVISIBLE is used rather than GONE: the button keeps its space. View is already referenced for View.OnClickListener, so probably no new import is needed.

The same cleanup is going into other files. Index's array size and loops use CHAPITRESUM, and MyGallery compares against Surface.ROTATION_0. So this file just follows that pattern. I'll leave the two conditions as they are. They agree as long as No_chapitre never drops below 1, which the click handler's guard is meant to ensure. A check only needs to confirm that Previous is hidden on chapter 1 and shown on chapters 2 and up.